On the fans list, tapping the follow button on one row and then quickly on another row before the first reply comes back can leave the first row wrong. When its reply arrives, the success and failure handling reads whichever action and follow state the latest tap stored. A follow can then be shown as a cancel, or a failed request can restore the wrong label and colours. Each row's reply should update that row according to the request it actually sent and the state that row was in at the moment it was tapped.

In the click handler, the code sets the activity fields isAttention (from the row's is_attention) and attentionAction. It then sends the follow/unfollow request with attentionAction. The anonymous CmsSubscriber reads those same fields when the reply comes back. onNext branches on attentionAction == 1. onFailure branches on attentionAction and then on isAttention to decide which look to restore. Both fields are overwritten by a later tap, so the callback sees whatever the last tap wrote, not what its own request carried. A fast second tap on another row before the first reply is enough to break the first row. One tap on an unfollowed row and one on a followed row are enough to invert the handling.

The fix is to copy both values into final locals before making the request. The request and both callbacks then use those locals: action for the sent value and the onNext and onFailure branches, and wasAttention for the restore path in onFailure. I keep the fields because other code in the activity may still read them. Passing state through the subscriber or a per-row object would also work, but locals captured by the closure are the smallest change. The stale-comment line saying onFailure reads the field goes away.

Edge cases: when is_attention falls outside 0..2, attentionAction keeps the value from the previous click. The snapshot just freezes that value, so this behaviour is unchanged and I am not addressing it here. The success path still stores 1 on follow even when the relation is mutual, and that also stays as it is. The attentionView and the position the callbacks capture already belong to the row, so only the two fields were the problem.

The same pattern exists on the personal home page, where the flag is flipped on reply instead of being set from the action. It should be set from the action as well, so that two taps sent before the reply leave the flag matching the buttons. A test should tap follow twice while the server is held, wait for the fan count to rise by one, settle, then tap again and check that this last tap really unfollows.